The editor tests do not check what happens after a photo is picked for a free-style design. They also do not check that, once a design is saved, the back button actually leaves the editor. Both gaps could hide regressions. The tests should confirm that the picked photo becomes the background and sets the canvas to its aspect ratio, and that after a save the editor closes on back without prompting.

The free-style test currently opens the editor and checks a few things. The canvas is a screen-width square, the add-image view is visible, there are no stickers or shapes, and the background footer is disabled. It then goes straight to the save options. Nothing covers picking a photo. I want the test to click `addImageView` and answer the picker with a 300×200 photo through the existing `answer` and `photo` helpers. After that it should assert that the add-image view is gone and `frameView` is visible. The canvas width should stay at the screen width, and the height should become `Math.round(side / 1.5f)`, matching the photo's 3:2 ratio. `templateType` should still be "FREESTYLE", and the background footer should still be disabled, so a free-style photo does not unlock background editing. The test method now needs `throws Exception`, probably because the picker answer or bitmap helper throws.

In the saved-design test, the code waits for `discardPrompt` to clear after save_design and then reads the database. I'll call `onBackPressed` there and assert that `isFinishing()` is true. That pins down that a saved design no longer triggers the discard prompt and that back exits the editor. The database checks stay as they are.